The my-books upsell video layout still reaches the event tracker by handing it the application instance at each call. The tracker is now a parameterless singleton across the app, so this view must match it and keep logging the video-tap and signup-tap events correctly.

In MyBooksFreeUsersLayoutVideo, two click handlers log analytics through EventTracker.getInstance(AudiobooksApp.getInstance()). The signup button sends sendMyBooksUpsellVideoSignupTap and then calls ParentActivity.getInstance().signupMenuClick(null). The play handler sets the video URI, shows the loading spinner and hides the play button, then sends sendMyBooksVideoTap. Other call sites, such as the static upsell layout, the BOGO adapter, the empty-list layouts and FileMigrator, are moving to EventTracker.getInstance() with no arguments. Once the context-taking overload is gone, this file probably no longer compiles.

The fix is only to drop the argument at both call sites. The event methods, their order relative to navigation, and the view changes in the handlers all stay as they are. After the edit, the AudiobooksApp import may be unused here and needs a look. A quick check should confirm that each tap still fires its event exactly once, and that the signup tap still logs before signupMenuClick runs.